The video player's click statistics are reversed. Tapping to pause a playing video records a start event, and tapping to resume a paused video records a stop event. Each tap should report the action the user actually took, so the analytics reflect real play and stop behaviour.

Right now staticClickActionState picks VIDEO_STOP_CK whenever isInPlayingState is true and VIDEO_START_CK otherwise. Two things go wrong. First, the mapping is inverted relative to what gets recorded, so the events come out the wrong way round. Second, isInPlayingState probably still counts a paused player as "in playing state", since it likely only excludes states such as normal, error and auto-complete. That means checking it alone cannot tell playing from paused.

I'll check it together with mCurrentState != CURRENT_STATE_PAUSE. Only when both hold does the method report VIDEO_START_CK, and every other case reports VIDEO_STOP_CK. Paused, idle, error and completed states all fall into the stop branch. Whether that is correct depends on when staticClickActionState is called relative to the state change. I still need to confirm the call site runs after the click has toggled the state. A test should drive play and pause clicks and assert which event name gets traced for each.